The hotel essential info screen crashes when the tariff result has no tariff list. It can also misbehave when the essential info list comes back empty. In both cases it should show the fallback message instead of crashing, so users on hotels without this data still get a working screen.

Right now FragmentHotelEssenInfo only checks whether getHotelEssentialInfo() on the tariff list is null. It calls getTariffList() without a guard, so a null tariff list throws a NullPointerException before that check is reached. An empty but non-null essential info list also passes the check. The comment says only the first entry's description is shown, so the setup code probably reads element zero, and an empty list would then fail with an index error. The other branch already handles "no data" by showing the message without styling, and that is where both of these cases belong.

I'll extend the condition to short-circuit: tariff list not null, essential info not null, and essential info not empty. Only then do initView() and setTypeFace() run. Pulling the chain into a local variable would read better, but I'm keeping the edit small. A test should cover a null tariff list, a null essential info list, and an empty one, each showing the message, plus a non-empty list that shows the first description.